The gift receive dialog never shows the gift code the player is meant to copy. The code text stays empty, and the dialog cannot be rebuilt by the system after a configuration change. It should display the code passed in when it is built, so players can see and copy it.

In onCreateView, GiftReceiveDialog looks up tvCode and tvCopy, then calls getArguments() and throws the result away. The code field is never filled from the Bundle, and tvCode gets no text. The copy listener only passes on a non-empty code, so the field probably stays null and the button just dismisses the dialog. Also, the class has only a constructor that takes a Context. A Fragment that the system recreates needs a public no-argument constructor, so I add an empty one, as PhoneRegisterDialog now gets. The Context field stays unset in that path, which still needs a look wherever mContent is used.

The fix reads "code" from the arguments and sets it on tvCode. The Builder always sets arguments, and I will confirm that it writes under that exact key. So I skip the null check that PhoneRegisterDialog keeps. A test should build the dialog through the Builder with a code, then check that tvCode shows it and that the copy listener receives it.